Padding modifiers in our Compose UI code are built through calls with cryptic, single-letter names like `androidx.compose.foundation.layout.a.p`, `.l` and `.n`. Readers can't tell which kind of padding is being applied. The call sites should use descriptive names so the layout code reads clearly, with no change in behavior.

In this file, ClickableRow pads a full-width modifier through `androidx.compose.foundation.layout.a.p(...)`. That call takes four side values plus a trailing bitmask, 13 here, which probably marks which sides fall back to defaults. TicketCard pads uniformly with `a.l(padding, backgroundModifier)`. The names `a`, `p` and `l` say nothing, so a reader has to infer the meaning from the argument shapes. I'm routing these through a `PaddingModifiers` facade: `paddingSidesWithDefaults` for the per-side form with mask, `padding` for the uniform form, and `paddingSymmetricWithDefaults` for the `a.n` form used elsewhere. The arguments stay exactly as they are.

A facade keeps the argument order and the mask, so every call site is a pure rename and nothing can shift visually. Rewriting callers to named-parameter padding is riskier, because each mask would have to be reinterpreted by hand. The same rename has to be applied everywhere `a.p`, `a.l` and `a.n` appear, including the screen lambdas, dialogs and verification sections. Other cryptic calls such as `c.f` are out of scope for now. Existing UI or screenshot tests should show identical spacing afterwards.